Several menu actions in the game screen do nothing useful. When the player picks the entries handled by menu ids 35, 39/85, 47 and 88, the game takes a generic exit path instead of opening the screen each entry stands for. Those entries should open their proper screens, so that the menus can be navigated as intended. Alongside this, the field for the player whose turn it is should sit with the other per-game state and be reset with it.

Today the menu dispatch sends cases 35, 39, 85, 47 and 88 straight to onExitCode(-1), so choosing any of those entries behaves as a bail-out rather than a transition. Each id should lead to its own screen: 35 to showScreen37, 39 and 85 (which already share a branch) to showScreen38, 47 to showScreen48, and 88 to showScreen42. I'm calling the existing screen builders rather than adding new state codes through onExitCode, because those builders probably already handle the setup for their screens. I still need to confirm each one exists with that name and can be called from this point in the menu handler.

There is also a field called pauseTicks. It is declared among the game fields and reset to 0 in the same initialiser that sets up gaps, counts and attributes. I want to verify that nothing else reads it. currentPlayer, by contrast, is declared lower down next to the sound players and is never part of that reset. I'm folding the two together: currentPlayer, with its comment, moves into pauseTicks' spot and takes over the reset to 0. That way a new game always starts with player 0 at the keys. Any remaining references to pauseTicks elsewhere in the project have to be renamed or removed.

The ByteArrayInputStream and RecordStore imports look unused in this file, so I'm dropping them. I should check that other files don't depend on this file for them.

A test should select each of the five menu ids and check that the matching screen appears rather than an exit. It should also check that currentPlayer is 0 after initialisation.